Tapping certain background options can crash the app when the bottom sheet's listener has already gone away, for example after the sheet is dismissed or detached. Choosing a background type should never crash the app just because the listener is missing. In that case the option should simply be skipped.

In the click handling of BackgroundAdapter, case 0 and case 3 both cast fr.callback to SheetListener and call setRadius unconditionally. In case 0 this happens even on the line just before the existing `if (fr.callback != null)` check, which shows the callback is known to be nullable. When the fragment's callback is cleared, that call throws. I move the setRadius call inside the existing null check in case 0, and wrap it in its own null check in case 3. The rest of case 3, the picker-or-fixed-colour logic, still runs as it does now.

I could return early when the callback is null. That would also skip the case 3 work that does not need the listener, so I keep the check local to the call. The type 6 path in BackgroundSheetFragment also calls callback.applyRatio, so it gets the same callback guard. A test should select types 0, 3 and 6 with a null callback and confirm nothing throws.